When a class break is read from JSON that includes classMinValue, the serialized output drops that value. A round trip therefore loses the explicit minimum and rebuilds it from the previous break's maximum. That can differ from the original, for example when breaks have gaps. Breaks that carried an explicit minimum in their JSON should keep it when written back out.

The JSON constructor of ClassBreakInfo always sets hasBounds to false. It takes minimum from classMinValue when that is present and falls back to dblPrevMax when it is absent. The serializer writes classMinValue only when minimum is not NaN and hasBounds is true. So every break built from JSON loses its minimum on output, even one whose JSON stated it explicitly. The comments describe exactly that behaviour: such a break has "no bounds of its own".

The fix is to set hasBounds to true in the branch where classMinValue is found. The fallback branch stays false, so breaks that inherited their minimum still omit it and keep rebuilding it from the previous maximum on read. I considered always writing the minimum, but that would change the output for breaks that never had one. Both comments need rewording to match. A test should round-trip a break that has classMinValue and check that the value survives. It should also check that a break without classMinValue still serializes without the field.